The score ranking screen holds its two picker dialogs in fields called dialog1 and dialog2. Nothing in the names says which one picks the province and which picks the city. Anyone working on the province/city selection has to trace through the click handlers to learn which field belongs to which picker. That is easy to get wrong when changing the dismiss or refresh behaviour. The fields should have names that say what each dialog is for. Behaviour stays exactly as it is. This is part of a wider cleanup of numbered variable names across the app.

Today ScoreRankActivity keeps two AlertDialog fields. dialog1 is built and shown when the province button is clicked. It gets its window set to the pickerview_province layout, and it is dismissed when a province is confirmed. That confirmation only records province from bt_province and sends no request. dialog2 is used the same way for the city picker. It only opens if data.get(province) is not null. On confirm it resets page to 1, calls user_Score(queryType) and user_scoreDetail(province, city, queryType, page), then dismisses. The numbers carry no meaning, and the two flows look almost the same, so it is easy to dismiss the wrong dialog.

I'll rename them provinceDialog and cityDialog. Each one is used in only a few places: the field declaration, the create/show calls, the getWindow call and the dismiss call inside each listener. The rename stays local to this class. I'm only renaming. I could merge the two flows into one helper, since they are nearly identical, but that would alter structure in a change meant to keep behaviour the same, so I won't. The same pass also gives descriptive names to myIntentFilter1, array2, timer1 and hFragment in other classes. Those are separate renames of local variables and private fields.

Since these are private fields, nothing outside the class should refer to them. The compiler will catch any use I miss. There is no runtime change to test. A manual check should confirm that the province picker still closes on confirm without reloading. It should also confirm that the city picker still closes after starting the reload, and still does not open when the chosen province has no cities.